Several Robolectric tests repeat the same steps to import the phone book from the Contacts tab. Each one selects the tab, presses the empty-list import button, grants READ_CONTACTS, and feeds the permission result back to the activity. The copies already differ: one selects the tab through TabLayout directly, and others call app.tab(3). Any change to the import flow then means editing every test. The import step should be written once and shared, so each test states it in a single line and they all behave the same.

Today PhoneBookAppContactTest selects the Contacts tab by casting R.id.tab_layout to TabLayout, calling getTabAt(3).select() and then idling. It then walks up two parents from R.id.user_listview to find and click empty_button, and idles. It grants READ_CONTACTS through shadowOf(context) and calls onRequestPermissionsResult with request code 139 and PERMISSION_GRANTED. ContactPictureTest and AccessNumberCallTest carry the same block, except that they use app.tab(3). The request code 139 and the double getParent() are fragile details, and they should live in one place. ContactsImportTest already holds the shared static rows(AppDriver) helper that these tests import, so the import step belongs there too, as a static helper beside it.

I'll give that helper one form, using app.tab(3) like the other two tests. That assumes tab(3) does what the TabLayout select-plus-idle does here, which probably holds but is worth checking in AppDriver. The helper should take the application from RuntimeEnvironment.getApplication(), so callers don't need a context for the grant. Once the call site is replaced, this file no longer needs shadowOf, Manifest, TabLayout or View. PackageManager and Application are still used elsewhere here, so they stay. The tests need no new assertion. The existing waitFor on the app's raw contact for Carl already shows that the import ran, so the tests passing unchanged is the check.